The onClick handler in StoreItemClickListener copies its fields (type, data, listener) into throwaway locals such as i, item and mListener before switching on them. This adds noise and makes the handler harder to read. It should read the fields directly, with behaviour unchanged.

Right now onClick copies this.type into i, this.data into item and this.listener into a final mListener, then switches on i. Both case 0 and default call WhichClick with MethodClick.onClick and the product id as a string, and the existing comment already says so. The locals add nothing: the fields are read once per click, and there is no lambda or inner class that would need a final copy. So I drop them and use type, data and listener directly in the switch and the calls. The same cleanup applies in ActionClickListener and MultiActionClickListener, so the handlers stay consistent.

I am keeping the switch as it is, even though both branches are identical. Collapsing it would be a behavioural-looking change that goes beyond a pure tidy-up. One edge case stays the same: a null listener, data or product still throws at the same point. A test should click with type 0 and with some other type, and check that each sends onClick with the product id as a string.